The generated GraphQL serializers read fields from MutableFlatBuffer through cryptic one-letter accessors such as g and d. This makes it hard to tell which calls fetch a nested-object offset and which fetch a string. Call sites should use descriptive accessor names instead, so the serializers are readable and easier to maintain.

In this serializer, the feedback slot at index 0 is read with buffer.g, and the result is treated as an offset. Zero means the field is absent. A non-zero value is handed to the FeedbackParser. The id slot at index 1 is read with buffer.d, and a null result means the key is omitted. The behavior is fine. The names are the problem: nothing tells a reader that g returns a reference and d returns a string. I'm switching these to getReference and getString. That keeps the same slot numbers, the same zero and null checks, and the same output keys.

This is a rename, not a semantic change. MutableFlatBuffer needs to expose the new names, probably by renaming or aliasing g and d. I need to check that. Many sibling parsers use the same pair of calls and must move together, or the build breaks. Other one-letter calls such as c, j.a, j.b and SerializerHelpers.b appear in some siblings, and I'm leaving them alone for now. A test should pin down that serialized JSON is byte-identical before and after. It should cover both absent fields, where the key is left out, and present fields.